The adapter constructors name their callback parameter with opaque acronyms such as smi, bari and bbmbi, which are hard to read and differ from adapter to adapter. The parameter should carry a clear, uniform name across these adapters, so readers see at a glance that it is the controller handed to every delegate.

StockMarketAdapter's constructor takes a StockMarketView.StockMarketInterface named smi and passes that same object to both StockMarketDelegate and StockMarketButtonDelegate, along with TYPE_ITEM and TYPE_ITEM_BUTTON. The name tells a reader nothing unless they already know the interface. The sibling adapters have the same problem with bari and bbmbi. The object plays the same role everywhere: it is the callback each delegate uses to reach its owner. So I'm renaming it to controller in all three adapters rather than spelling out each interface name. One role-based name reads the same in every adapter and stays short.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so the signatures stay compatible and no call site needs to change. The delegate arguments, the type codes and the setShowHeader/setShowBottom calls stay exactly as they are. The existing comment about both delegates sharing the callback still holds. No new test is needed. A compile plus the existing adapter behaviour is enough to confirm nothing moved.